The seat number on PlayerData is read through different accessors in different places: getSeatNumber, getSeatIndex, getSeatId, getOrder. Its other fields are named inconsistently too. The player model should expose one consistent set of accessor names, so that comparators, parsers and the table screen all read the same property the same way.

Today this comparator orders two PlayerData by getSeatNumber(). A null first seat returns -1, a null second seat returns 1, and otherwise it returns the difference of the two seat numbers. Sibling comparators reach the same concept through getSeatIndex(), getOrder() and getSeatNumber(), and the parser uses getSeatId(). The cause is drift in the naming of the player model rather than a behaviour bug. Since the model is settling on getSeat(), this file needs to switch its calls to match. I could add aliases on PlayerData instead, but that would keep every name alive and invite more drift, so each caller gets renamed.

Behaviour stays identical. Null handling is untouched, so two unseated players still compare as -1 both ways, which the existing comment already notes. The plain subtraction also stays. Other callers change in step: the other comparators, LiengTable's bindSeat, the parser's setSeat and its winner checks, and the parser tests, which should assert getSeat() and the renamed money, avatar and name accessors.